The playback history screen reaches the shared event bus through an unclear accessor, `EventBus.a()`, when it registers and unregisters in onResume/onPause and when it clears sticky events. The screen should use the bus's standard default-instance accessor instead, so the code reads clearly and matches the other screens being moved the same way.

In LatestPlaybackActivity, every use of the bus goes through `EventBus.a()`. It subscribes in onResume with `c(this)` and unsubscribes in onPause with `e(this)`. The two sticky subscribers, onDataSetChanged and onAlbumUpdated, call `d(...)` on the event they receive before refreshing the fragment for currentTagId. The name `a()` says nothing about which instance comes back. Elsewhere the same switch to `getDefault()` is being made in CollectionActivityV3, the fragments and the connecting activities, so this screen should follow.

I'm only swapping the accessor to `EventBus.getDefault()` and leaving the method calls after it (`c`, `d`, `e`) unchanged. That keeps the change to one clear rename with no risk to behavior. Renaming those calls too would spread further and needs its own look at the library surface. The onResume/onPause pairing and the null-safe `collectionMap[currentTagId]?` lookups stay as they are. A check should confirm that the screen still gets sticky MultiSelectAction and Song events after resume, and that it stops getting events after pause.